The lock-screen fragment refers to the ad SDK and the image loader by names the libraries do not publish: an ad-size constant called e_2.i, an image-size type under com.d.a.b.a, and a loader singleton d_2 whose calls are all named a. The project presumably cannot be compiled against the real libraries. The wallpaper code is also hard to read. The wanted outcome is a fragment that uses each library's public API, behaves the same as today, and matches the other fragments being brought in line alongside it.

Today the fragment does three library calls. loadAd builds a BannerAd, which is already referenced by its readable name, and sets its size to e_2.i. When a picked image comes back, the fragment takes the two values from AppUtils.getScreenSize as a target size and loads a Bitmap through d_2.a().a(uri, size, memory-cached options). Each grid cell shows assets://wallpaper/s(position+1).jpg through d_2.a().a(uri, imageView, disk-cached options). Which library members these odd names mean is unclear on their own, so I have to work it out from types and usage. The three-argument a that takes a size and returns a Bitmap is the synchronous load, so it becomes loadImageSync. The one that takes an ImageView returns nothing, so it becomes displayImage. The singleton accessor becomes ImageLoader.getInstance(). The size type becomes ImageSize. For the banner, the other fragments use e_2.i where they mean SMART_BANNER and e_2.c where they mean BANNER, so I use AdSize.SMART_BANNER here.

I keep the calls fully qualified, as they stand now, instead of adding imports. That keeps the edit local and consistent with the sibling fragments. Behaviour should not move. The result path still sets the wallpaper only when loading succeeds and otherwise shows the error toast. The sync load stays where it is. The loader also has to be initialised before either call. MainActivity still needs a look to confirm its startup now initialises ImageLoader with a default configuration.

A check should pin down three things. The fragment compiles against the real libraries. Grid position 0 loads s1.jpg. A picked image is requested at screen dimensions, not at full size.